The deal test in GameFlowTest carries a loop counter that only confirms the loop ran its fixed range, so it adds nothing about the deal itself. The test should check the same properties without that tautological bookkeeping, keeping it focused and easy to read.

The test walks k from 11 up to but not including 23 over CluedoGame.dealtCards. For each card it finds the matching mark arrays for playerOrder[0] and playerOrder[1] and asserts that exactly one of them marks the card above 8. It also increments a local `dealt` and afterwards asserts it equals 12. The loop bounds are fixed literals, so `dealt` always ends at 23 − 11 = 12. That assertion can never fail and only repeats the loop header.

I will drop the counter, its increment and the final assertEquals(12, dealt). The real coverage stays as it is: the 23-card dealtCardSet size check, the solution bounds on dealtCards[0..2], and the per-card XOR ownership assertion. If the deal's size ever changes, the dealtCardSet size check is the place that would catch it. No production code changes.